The disk cache's per-key write locking relies on an LRU map whose class and methods have unclear, meaningless names (`g_2`, `b`, `a`). That makes the locking logic hard to read and tied to an odd dependency. The code should use the standard support-library LRU cache with readable get and put calls, and locking behavior should stay unchanged.

Today `LruDiskCache` keeps `keyLocks` as a `g_2<String, Lock>` sized to 20 entries. `lockKey` looks up the lock with `b(key)`; if none exists, it creates a `ReentrantLock`, stores it with `a(key, lock)`, and then blocks on `lock()`. `unlockKey` fetches the lock with `b(key)` and calls `unlock()` if one is found. I will swap in `android.support.v4.util.LruCache` and call `get` and `put`, keeping the capacity at 20. These look like the get and put of an LRU map, but I still need to confirm that `b` and `a` really map to `get` and `put` before relying on that. Other files are moving to readable library names at the same time, so this fits that effort.

The edge cases stay the same. With only 20 slots, a held lock can be evicted, and then `unlockKey` either finds nothing or finds a different lock. The check-then-put in `lockKey` is also unsynchronized. A test should pin down that lock and unlock on one key serialize puts, and that the project's build includes the support library.